The headless test base can only pick menu entries by pressing down until the selected item's text matches. It cannot pick a particular item object, such as a greyed or empty save slot, so a test cannot check that choosing one does nothing. Clearing records also leaves the save manager thinking slots are still filled, which leaks between tests. The game and save tests both need a fresh new game at level 1 from a clean install, in one reliable step.

Right now `choose(text)` presses DOWN up to 20 times until `selectedText()` equals the text, then throws if it never got there. That works for enabled items, but it searches by text alone. It cannot aim at a given `MenuItem`, and it probably never lands on disabled ones if the cursor skips them. The save tests need to target a disabled in-game menu entry and an "Empty" slot, and then assert that the active menu stays the same after FIRE. So I want a `choose(MenuItem)` that presses DOWN until `selected()` is that exact object, asserts sameness with `assertSame`, and then fires. The text version then finds the matching `CommandItem` in the active `MenuPanel`'s `items` up to `itemCount` and hands it to the item version. If nothing on the screen has that text, it fails at once with the same "no item" message.

`clearRecords()` deletes records 1 to 19 through `GameUtil.delete`. But `SaveManager.savedMask` stays in memory, so a test could see slots from an earlier test. Resetting the mask to 0 there makes it match a fresh install. Whether other cached slot data, like `slotPrimary`, also needs resetting still needs a look.

Both new test classes start from a new game. A shared `startNewGame()` clears records, restarts, and chooses "Continue" then "Start". This keeps their `@Before` methods short. The tests should check that a brand-new game autosaves only slot 0, so `savedMask` is 1, and that choosing a disabled item keeps the same menu active.